Stopping or releasing TTS playback does not take effect when it is called. The stop is queued behind whatever text-adding work is already pending, so audio can keep playing, and new text can still be synthesized, for as long as that backlog takes to clear. A stop or release should halt playback and clear pending text at once, on the calling thread. Text that was submitted before the stop must still never restart playback afterwards, while text added after the stop should play normally.

Right now `release` and `stopPlay` in `TtsPlayManager` hand their work (clearing `remainPlayText`, clearing `textQueue`, calling `TtsSynthesisManager.getInstance().stopPlay()`) to `executor`. That ordering was chosen on purpose: because the stop runs after every `addText` task already queued, none of them can add text or start playback again after it. The cost is that the stop only happens once the whole backlog has run. Each of those tasks may queue text and start playback first, so the user hears audio continue after asking it to stop.

I want the stop to run synchronously, so I move the work back to the caller's thread. That brings back the race the executor was preventing: an `addText` task queued before the stop would run afterwards and restart playback. To keep the stop effective I add an `AtomicInteger stopCount` that both `release` and `stopPlay` increment before they clear anything. `addText` reads the count when it submits its task, and the task returns early if the count has changed by the time it runs. This is cheaper than cancelling futures or swapping in a new executor, and it leaves text submitted after the stop untouched, because those tasks capture the new count. A single boolean flag would not work: it would need resetting, and a later stop could be confused with an earlier one.

The check runs once, at the start of the task, and covers the tasks still waiting in the queue. A test should call `addText` with the executor blocked or busy, then call `stopPlay` or `release`, and confirm three things: `TtsSynthesisManager.stopPlay()` has been called before the call returns, the stale task adds nothing to `textQueue` and starts no playback, and a fresh `addText` after the stop still plays.